Every preferences call in the session helper opens the session file with a bare 0 as the mode argument. A comment on the first call explains that 0 means private mode, but the other calls have nothing. Anyone reading one of them has to know or look up that 0 is private, and a review cannot easily tell whether a given call meant something else. The same kind of bare number shows up elsewhere in the app, for example as API levels and colors. These calls should say their intent by name so they are easy to read and check. Behaviour must stay the same.

Every method in SessionPrefs opens the same file. It gets the name from getSafeString on R.string.p_session and passes 0 as the mode to getSharedPreferences. That covers saveUserDetails, setViewState, saveSessionStamp, getSessionStamp, clearUserDetails, isSessionExpired, getUserInfo, setStringByResId, the center selection writer, the long setter, the boolean and string getters and setters, getStoredDate, setFlagWithDate, hasValidQuickRegStub and isUcon. Only saveUserDetails says what the 0 means, in a comment that reads "Mode 0 is Context.MODE_PRIVATE." Every other call just has the bare literal.

The fix is to pass Context.MODE_PRIVATE by name at every call site. That constant is 0, as the existing comment says, so the mode the file opens with stays the same. The comment then has nothing to explain about the number. I will cut it down to the part that still helps: every SessionPrefs method opens the same private file, named by the p_session string resource. I am not changing the file name, the keys or the error handling. The comments on key layout, clear semantics, the center record delimiter and the 30-day window also stay as they are.

One alternative would be a small private helper that opens the session prefs once, so the repeated getSharedPreferences calls collapse into one place. That is a fair cleanup, but it goes further than this task. It would change every method body and shift the try blocks around the open call. Some methods open the prefs inside a try and some outside, so moving the call could change which exceptions get caught. For example, setStringByResId, the string setter and saveUserDetails open the prefs before their try. A named constant avoids all of that. The change per line is mechanical and easy to review.

The same idea applies in the files that change alongside this one. SDK checks for 28 and 23 become Build.VERSION_CODES.P and M, including the @TargetApi annotations. The color literals -16777216 and -1 become Color.BLACK and Color.WHITE. The permission check against 0 becomes PackageManager.PERMISSION_GRANTED. The view id check against -1 becomes View.NO_ID. Each of these needs its import where the file lacks one: Color in the QR encoder, and PackageManager in the device helper. I still need to confirm that the drawable utilities already import Color and that the device helper already imports View. In this file Context is already a parameter type, so no new import is needed.

Edge cases are limited because every replacement is exactly equal to the literal it replaces. I should check that no call in SessionPrefs uses a mode other than 0. If one did, turning it into MODE_PRIVATE would quietly change it. From what I can see, all of them pass 0. I should also search the rest of the project for other getSharedPreferences calls with a bare mode, so the style ends up consistent, but I won't widen this change without looking first.

A test for this work should pin down that behaviour did not move. A value written through saveUserDetails or setStringPref should still be readable through getUserInfo or getStringPref, since they share one file. clearUserDetails should still leave "view_state" and the session stamps in place. isSessionExpired should still read the raw millisecond stamp that saveSessionStamp wrote. Beyond that, the build compiling and existing tests passing is the main signal, since the constants all carry the values they replace.